When filters are changed from the main thread in the yield impact factors filter manager, the new value is only delivered later. Code that reads `queryFilters` right after a change still sees the old filters, and fast successive updates can build on stale data. Main-thread updates should take effect immediately, and calls from background threads must keep working.

Right now both `updateFilters` and `setFilterValues` always call `postValue` on `queryFilters`. `updateFilters` reads `queryFilters.value`, passes it to the callback, and posts the result. A posted value is only applied on a later main-loop pass. So if two `setFilterBy…` calls run one after another on the main thread, the second one reads the old value and overwrites the first change. Any observer or caller that reads the value right away also gets stale data. The KDoc on `setFilterValues` says postValue is there so the method can be called off the main thread, and I want to keep that.

My plan is to check `Looper.myLooper() == Looper.getMainLooper()` and assign `value` directly when on the main thread, and fall back to `postValue` otherwise. That fixes the common case and keeps background callers safe. The alternative is to always set `value`, but that would crash off the main thread. A background caller doing several `updateFilters` in a row can still hit the stale-read problem, and this change doesn't address that. I'll reword the doc comment to match. Tests should run on the main thread and check that a second update keeps the first one's fields, and that reading the value right after `setFilterValues` returns the new filters.